In the feed pager, going back to the first tab after visiting another one never announces that the first feed was selected. Only the one-time post from onViewCreated covers it. Returning to tab 0 should report the selection like any other tab. Feed changes also need to be subscribed to and delivered on the main thread.

Today onTabSelected posts a feed-selected event only when the tab position is greater than 0. Tab 0 relies on onViewCreated posting its event once, which avoids a duplicate on first display. The side effect is that a user who leaves tab 0 and comes back gets no event at all. I'll keep skipping tab 0 only until that initial post has happened, gating on initialFeedSelected, which I expect onViewCreated to set when it posts. I still need to confirm that flag is set at the right moment and survives view recreation. Simply dropping the position check would bring back the duplicate on startup.

Separately, subscribeToFeedChanges subscribes the asChangesetObservable on Schedulers.io(). Changeset observables from this kind of database are usually bound to a looper thread, so I'll subscribe on AndroidSchedulers.mainThread() as well. A test should check that there is exactly one event for tab 0 on startup and one each time it is reselected later.